The track history screen's Robolectric tests check only that the car's track and its totals load, and that picking "yesterday" reloads from midnight to midnight. Nothing covers the panel of totals that sits over the map. A user drags that panel up to see it in full, and drags it back down to see the map. When the panel is fully up its corners should be square. When it is down its top should be rounded. We want a test that drags the panel both ways with a finger and checks its state and corner shape each time, so a break in this behaviour is caught.

Today the single test in this class, theTrackShowsAndYesterdayRunsFromMidnightToMidnight, does its own setup in its first lines. It builds a CommonActivity host, sets a time window starting one hour back, opens the track for car C9 and gets a LACarHistoryTrackActivity. It then waits through LoggedInBackend.idleUntil for tvTotalDis to read "12.3" and for lltLoading to be GONE. After that it checks that "/oss/gps-1" was requested, that the map has height, and the yesterday behaviour. The sliding panel, slidingLayout holding rltCount, is never touched, so nothing checks its drag or its corner radii.

I want a second test that starts from the same loaded screen. Copying the setup would give two copies that can drift apart. So I am moving it into a private helper, openTrack, which returns the activity once the totals and loading checks pass. The existing test then calls openTrack and keeps all of its own assertions unchanged after that point.

For the drag, I could call panel.setPanelState(PanelState.EXPANDED) directly. That would skip the part users actually hit, the touch handling under the finger. I would rather send real MotionEvents through activity.dispatchTouchEvent, so the whole route from the window to SlidingUpPanelLayout's drag helper is exercised. The slide helper finds the handle with getLocationInWindow and presses at its horizontal middle, 5px below its top edge. It then sends ten ACTION_MOVE steps 10ms apart toward the target y, and lifts at toY. Spreading the move over several steps with advancing event times probably gives the drag helper enough motion to pass its touch slop and settle on an end state.

Dragging up to y 0 should expand the panel. Dragging down to the decor view's height minus one keeps the point inside the window and should collapse it. I wait on getPanelState with idleUntil rather than asserting at once, because the settle animation runs on the looper. Layout size matters for this. Without a fixed screen, Robolectric's default size may leave the panel too small to drag, or the collapsed panel with no room to move. So I pin the test with @Config(qualifiers = "w360dp-h740dp").

For the corners, I read rltCount's background as a GradientDrawable once and keep that reference. When expanded, getCornerRadii should be eight zeros, which assertArrayEquals checks with a delta of 0. When collapsed again, the first radius should be above zero, meaning the top is rounded. I do not state the exact radius, since the dimension value lives elsewhere. Reusing one drawable reference assumes the screen changes the radii on the same drawable instead of swapping the background. That is worth a look in the activity's slide listener, and if it swaps, I should re-read the background after collapsing. If the screen sets radii only in that listener, getCornerRadii might also be null before any slide. That is fine here, because I read it only after a slide.

The test also needs some new imports: GradientDrawable, SystemClock, MotionEvent, SlidingUpPanelLayout, its PanelState enum, Config, and assertArrayEquals. An isShown check on the totals before dragging makes sure the handle is really on screen, so a failed press cannot be mistaken for a failed drag.